In RouteMapRenderer, buildImage takes its Context parameter under the name callingActivity. That name suggests an Activity is required, when the method only uses the context to load the map image and to read drawable resources. Inside the method, the decoded destination pin and the up/down arrow bitmaps are both held in a variable called desc, which reads like "description" and says nothing about what it holds. I want these names to describe what the values actually are, with the Javadoc matching. Behaviour must stay exactly the same.

Today buildImage(Context callingActivity) passes the parameter to ImageLoader.loadBitmap along with mapItem.imageName. It also calls getResources() on it to decode either R.drawable.mapping_desination or one of the two arrow drawables. Nothing in the method needs Activity behaviour. The declared type is already Context, so any context works and callers are unaffected. Only the name misleads: a reader, or someone calling from a service or background worker, could wrongly conclude an Activity is required. I'll rename it to context and update the @param line in the Javadoc so it stays accurate.

The local desc appears in both the isDestination branch and the arrow branch. Each time it holds a decoded bitmap that is then drawn into a RectF around endPoint. Calling it icon says what it is. I'll keep the two variables separate, one per branch, as they are now, rather than hoisting a shared variable. Merging the branches would mean reworking the different size values (15 * scale versus 12 * scale) and the different rectangle geometry, and that goes beyond a naming cleanup. The drawable name mapping_desination is misspelled, but renaming it means touching the resource file and every reference to it. I'll leave it alone here and note that it probably deserves its own change.

This is a purely local rename: a Java parameter name is not part of the method signature, so callers need no edits. I'll still search the rest of the method for any remaining use of callingActivity, such as in the start-marker code after the branches, so the build doesn't break. No new test is strictly needed. Any existing rendering test should still produce the same bitmap, and the null return when loading the map image fails or throws should still hold.